The test helper in AppManagerTest that writes a raw JSON line to the app manager on port 6495 takes a boolean that every caller passes as true, and the helper's name collides with the overload taking a request object. This makes call sites confusing to read. The helper should take only the JSON string and have a name that says it sends JSON.

Today there are two static `send` overloads. One takes an `AppMngRequest.SubRequestBase`, and the other takes a String plus a `boolean isJson`. The body opens a socket to localhost:6495, prints the JSON with a PrintWriter and reads back one object through an ObjectInputStream. The flag is never read in the body, and both callers, `send(SubRequestBase)` and the raw-command helper that builds a `JsonRequest` with `subjson` set to "{}", pass true. The flag is dead weight, and overloading `send` on a String hides what the call actually does.

I'll rename the helper to `sendJson(String)` and drop the parameter, then update both callers. I'm renaming rather than just dropping the flag because a `send(String)` sitting next to `send(SubRequestBase)` would still be ambiguous to read. The socket, write and read logic stays the same, so behaviour doesn't change. I still need to search the rest of the file for other `send(..., true)` calls so the test class compiles. Existing tests cover the helper, so no new test is needed.